The Robolectric activity tests, such as the settings tests, can leave the game's per-second save sampler running after a test ends. That can leak state or background work into later tests and make them flaky. Each test class should shut the sampler down when it tears down, so every test starts clean.

Right now the settings test's tearDown stops the game server and resets GameDataIO.saveLoaded to false, but it never touches the sampler that the activities start. The TapActivity tests note that paused screens stop the per-second sampler. Pausing is not enough, though, and the settings test doesn't pause anything. The sampler can outlive the test and keep writing saves or changing GameState, which would probably leak into whatever test runs next. I'll add a call to the shared helper SaveGameTest.stopSampler() at the end of tearDown, after the existing cleanup.

The helper is declared to throw, probably because it joins or awaits a thread, so tearDown needs to declare throws Exception. The other activity test classes (Open, Profile, Notifications, Shop, MiniGames, Splash, Tap) get the same call, so every class cleans up the same way. Putting it after server.stop() keeps the current order. The useful check is that a test class run after this one starts with no sampler running. I'd also want the new restart test in the splash tests to pass in the same run.